The network model classes, AccountResponse among them, refer to their JSON field-name annotation and their null-tolerant equality helper through short, unclear names such as `b` and `j.a`. That makes the models hard to read and review, and it hides which libraries they depend on. The models should use the standard Gson and Kotlin names instead. JSON keys, equality and parcel behaviour must stay exactly as they are.

In AccountResponse each field carries `@b("...")` with its wire key: instagram_id, username, account_type, auth_token and token_expires_in. `equals` compares the four nullable strings with `j.a(...)` and the long `tokenExpiresIn` with `==`. From how they are used, `b` acts as Gson's serialized-name annotation and `j.a` as Kotlin's null-safe `Intrinsics.areEqual`, but the names say none of that. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. I'll keep every key string and every comparison as it is, so serialization and equality don't change.

I could use `java.util.Objects.equals` instead of `Intrinsics.areEqual`. The other models in this package, such as LoginResponse, FbAccountResponse and IgMediaResponse, follow the same pattern, so I'll give them all the same imports and keep them consistent. That way no single class depends on a different helper. Both helpers treat null as equal to null, and the constructor lets any string be null, so that case must keep working.

After this, I still need to search the project for any remaining imports of `d.j.f.u.b` or `r0.r.c.j`. Any keep or shrink rules that mention them probably need a look too. A test should do a Gson round trip of AccountResponse using those exact keys, and check that `equals` is true for two instances whose string fields are all null.